The keypad's activity-result handler depends on types and helpers with unclear short names for the result callback, the result object, the lifecycle owner, coroutine launching and string trimming/blank checks. Nobody can tell at a glance what the handler implements or which library behaviour it relies on, so it is hard to review or change. The handler should be written against the standard AndroidX activity-result and lifecycle types, kotlinx coroutine launching and Kotlin string utilities. It must behave exactly as before: refresh on RESULT_OK for action 0, store a trimmed, non-blank speed-dial number for action 1, and always refresh otherwise.

The handler is keyed by `action`. For 0 it checks `result.a == -1` and, on success, launches a `KeypadRefreshCoroutine` with mode 0 in the fragment's view lifecycle scope. For 1 it reads the `contactNumber` extra from `result.b`, trims it, and clears `pendingSpeedDialKey`. It then writes through `prefsEditor` only if the number is not blank and the key is non-null. Any other action launches the refresh coroutine with mode 1 and does not look at the result. The logic is fine. The problem is that it is expressed through `j.c_2`, `j.b_2`, `h4.c0_2`, `h4.l1_2.b`, `cn.f0_2.x` and `zm.i_2.u0`/`Z`, and it is unclear what each one is.

From how they are used, I read them as follows. `j.c_2` is the activity-result callback interface and `j.b_2` is the result passed to it. `h4.c0_2` is the lifecycle owner, and `h4.l1_2.b` gets its coroutine scope. `cn.f0_2.x(scope, null, null, block, 3)` is a launch where the trailing 3 probably marks the context and start arguments as defaulted. `u0` is trim and `Z` is isBlank. Other classes that use the same kinds of short-named types (`CallbackRouter`, `CallbackHandler`, `ContactNumbersLoader`) are being moved to the same named types, so this handler should match them.

I prefer calling `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` over keeping a wrapper with a default mask. The explicit arguments show that no dispatcher is chosen here, so the refresh runs on whatever the lifecycle scope provides. This is how I read the old defaulted call, though it is an inference I should keep in mind. `LifecycleOwnerKt.getLifecycleScope` replaces the scope lookup. `StringsKt.trim(...).toString()` and `StringsKt.isBlank` replace the string helpers, so the trim-then-blank check keeps the same order. The class now declares `androidx.activity.result.ActivityResultCallback`, and the override comment changes to match.

There are several edge cases. A null `contactNumber` becomes an empty string and is treated as blank. Whitespace-only input trims to blank, so nothing is saved and no toast is shown. The pending key is cleared before the blank check, so it is cleared even when nothing is stored. The code still reads the result through the fields `a` and `b` after the cast to `ActivityResult`. I need to check that those accesses resolve on the named type as this project sees it, and that `KeypadRefreshCoroutine` is accepted as the block argument of `launch`. Callers that register this handler also need a look, to make sure they pass an `ActivityResultCallback`.

A test should confirm the following. For action 0, a result code of -1 launches one refresh and any other code does nothing. For action 1, a padded number is stored trimmed under the pending key, and a blank or missing number, or a null key, stores nothing. In both of those action 1 cases, `pendingSpeedDialKey` ends up null. Any other action refreshes regardless of the result code.